Across the ConstraintLayout content classes, the composer parameter is cast to Composer or UiComposerImpl at every use, even though it presumably already has a type that supports skipping, skipToGroupEnd and the group calls. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour left unchanged.

In the payment view body the composer is cast to Composer twice: once to check skipping and call skipToGroupEnd when the low two bits of changed equal 2, and again before startReplaceGroup. The parameter is probably already typed as Composer, so each cast is a no-op that only produces a warning. Other content classes follow the same pattern with Composer or UiComposerImpl, and one also casts a consume result to ScreenDensity. I'll drop the casts and use the parameter directly.

I'm keeping the local variables skippingComposer and composerImpl instead of inlining them. That keeps the edit small and leaves the skip check, the scope.reset ordering and the group keys exactly as they are. One thing to watch: where a cast was to UiComposerImpl, the declared parameter type must still provide every member that is used, and that needs checking per class. It should compile without warnings, and the existing skip and recompose tests should pass unchanged.